The catch-and-rewrap code that tags runtime failures with a short method label calls the wrapping helper under several different names, depending on the class: some use ErrorWrapper, some ErrorReporter, and some ErrorReporter2. They all do the same job, so the split only makes the code harder to read, search and maintain. WorldMapSection and the other affected classes should all route these failures through one consistently named wrapping helper. The tag text each method reports, such as "ic.a()", and the rethrow behaviour should stay exactly as they are.

In WorldMapSection, every public-facing method wraps its body in a try block. The catch for RuntimeException rethrows the result of ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder from the method label plus a closing parenthesis, giving "ic.a()", "ic.f()", "ic.c()", "ic.x()", "ic.h()", "ic.j()" and "ic.y()". Other classes follow the same pattern with different helper names. WidgetParent, KeyedValue, ScriptOpcodes and Username use ErrorWrapper. StringCodec uses ErrorReporter, and WidgetRenderer uses ErrorReporter2. Three names for one operation is the whole problem.

I am settling on ExceptionWrapper as the single name. It describes what the helper does, which is wrapping exceptions, better than "Error" or "Reporter" do. Keeping ErrorWrapper and moving only the two outliers onto it would touch fewer lines, but it would keep a name that suggests java.lang.Error handling. I also don't want to leave aliases or thin forwarding classes behind, because that just hides the inconsistency instead of removing it.

The edit in each catch block is mechanical. Only the class qualifier changes. The tag strings, the caught RuntimeException type and the throw of the wrapped result all stay the same. Method y has a body that only returns, but I keep its try/catch as it is for consistency. I need to confirm that ExceptionWrapper exposes a static wrap with the same parameter types and a return type that can be thrown. I also need to check whether any class imports the old helpers, or refers to them for anything other than wrap. Once nothing references the old helper classes, I can probably delete them, but that depends on a full search of the project.

A test should force a RuntimeException inside one of these methods, for example WorldMapSection's ic.h path. It should assert that the thrown exception comes from the shared wrapper and still carries the exact tag "ic.h()" with the original exception as its cause. The same check on one of the former ErrorReporter or ErrorReporter2 classes, StringCodec or WidgetRenderer, would show that every caller now behaves the same way. A project-wide search for the old helper names should then find nothing.